CallPlanner treats Swedish questions such as "Behöver jag skicka in intyget?" as wishes, because they begin with a wish verb like "behöver" or "vill". These are questions, not requests to act. They should stop being read as wishes so that questions are handled as questions.

The WISH regex matches an optional leading "jag", then one of vill, behöver, skulle vilja or önskar, then whitespace. In a Swedish yes/no question the verb comes first and the subject follows it: "Vill jag…", "Behöver jag…". That word order satisfies the pattern just as well as the statement "Jag behöver…". ASKING will not save it either, because it only recognises leading interrogative words such as vad, när or hur, not an inverted verb. The smallest fix is a negative lookahead after the whitespace that rejects the word "jag". "Jag behöver …" still matches, since there "jag" comes before the verb.

The lookahead has to check that "jag" is a whole word, so I nest a second lookahead that rules out a following letter (\p{L}). That way words like "jaga" still count as wishes. IGNORE_CASE also covers "Jag". Other subjects, as in "Behöver du …", are left alone. Tests should cover "Behöver jag …?" not matching, "Jag behöver …" and "Vill jaga …" still matching, and the upper-case "Vill JAG".